Several methods in ViewHelper use local names that say nothing about what they hold. A scratch Rect holding the smallest page insets is called `duck`, the bounds callback is also `duck`, the reused BoundFlags is `dark`, the Formatter is `ft`, the constructor's callback is `lm`, and formatTime takes `debtMillis` even though it formats any duration. Anyone reading or reviewing this code has to work out each variable's role from its casts. Every local and parameter should have a name that states its role, and behaviour must stay exactly the same.

ViewHelper is one class that serves several purposes through a `kind` field and two untyped fields, `data` and `helper`, which each method casts to what it needs. That makes the local names the only clue to what a value is, and here they are unhelpful. In the insets path, `this.data` is cast to a Rect named `duck`. It starts from the view's own system insets, takes the incoming top inset, and is then lowered per side with Math.min over every ViewPager child's dispatched insets. In findViewWithinBounds, `this.data` is cast to a BoundsCallback, also named `duck`, and `this.helper` becomes a BoundFlags named `dark` that is overwritten for each child. formatTime calls its Formatter `ft` and its argument `debtMillis`, and the kind-2 constructor takes its callback as `lm`.

The cause is naming, not logic, so I limit the work to renames. The Rect becomes `minInsets`, because it accumulates the minimum insets, and that name does not clash with the `insets` already in scope. The BoundsCallback becomes `callback`, the BoundFlags becomes `boundFlags`, and the Formatter becomes `formatter`. In formatTime, `debtMillis` becomes `millis` and `debtMinutes` becomes `minutes`, since nothing there is about debt. The constructor parameter `lm` becomes `callback` to match the method that later reads it back out of `data`.

The untyped `data`/`helper` pair suggests a larger restructuring, such as one class per kind with typed fields. That would change constructors, types and probably call sites across the project, and it would move the behaviour-bearing code. It is more risk than this cleanup calls for, so I leave the fields, the casts and the kind numbering as they are and rename only locals and parameters. Java parameter names are not part of any call site, so renaming formatTime's parameter and the constructor's parameter cannot break callers.

I have to make sure no rename shadows or collides with something. `callback` in the constructor is a parameter assigned to `this.data`, and no field by that name is involved. `minInsets` sits alongside `left`, `top`, `right`, `bottom` and `dispatched`, and it collides with none of them. Every arithmetic detail stays as it is: the Math.min order, the use of `getSystemInsetTop()` for the top side, the 60000 divisor, the 9801000L threshold, and the two format strings "%d:%02d" and "%02d:%02d". The comment warning that one BoundFlags is overwritten per child, so overlapping calls would clobber each other's bounds, is still accurate and stays.

The same kind of cleanup goes through other classes at the same time. The adapter's `i`, `v` and `duck` become `position`, `row` and `holder`. The activity's `n` and `s` become `size` and `key`. DBManager's `columns`, `str`, `arrayList` and `j`…`j4` become `gridSize`, `table`, `records` and field-named longs. Those are renames in the same spirit, and I keep them separate from any behaviour change.

Tests should show that nothing moved. For formatTime, 125000 ms must still give "02:05", and a value just above 9801000 ms must print unpadded minutes. For findViewWithinBounds, a child matching the preferred flags must still be returned immediately, and a child matching only the acceptable flags must be recorded as the fallback; the exact fallback chosen when several match probably depends on the unchanged tail of the loop. For the ViewPager insets path, pages with differing consumed insets should produce the per-side minimum.